The release callback on VideoCutBar's ControllerListener has a stuttering name, onTouchTouchRelease. It reads like a typo next to onTouchDown and is awkward for anyone implementing the listener. It should be renamed to onTouchRelease so the interface reads cleanly, with identical behaviour.

In VideoCutBar, the touch handling on release calls controllerListener?.onTouchTouchRelease with pixelToProgress(event.x) and inBar. It does this before clearing isThumbMoving and setting movingThumb to THUMB_NONE, so the controller can still tell a drag from a tap. The doubled "Touch" is just a naming slip. I rename the interface method to onTouchRelease and keep the signature, arguments and call ordering exactly as they are. The call must stay before isThumbMoving is reset, because the comment right above it depends on that.

Because this is an interface method, every implementer has to be renamed in step, or the build breaks. VideoToMp3Fragment overrides it and so does the anonymous listener in VideoCutBarTest. I'll search the project for any other onTouchTouchRelease references. The existing test already checks that touchInBar is true, captures the released progress, and checks that isThumbMoving is still true at callback time. It only needs the rename to keep pinning that ordering.